The default Beach Boy line length of 16 blocks is hardcoded as a bare number in the rod item's reel-length fallback. The same value is repeated in the stand and hook entities. The default should come from one shared place so it cannot drift between the rod, stand and hook.

The rod's reel-length getter returns the stack's stored REEL_KEY float. When the stack is null or empty, or has no tag or no REEL_KEY, it returns a literal 16.0F, and a comment notes that unset reels default to 16 blocks. The stand entity's DATA_MAX_LENGTH default and the hook entity's DATA_MAX_LENGTH default also write 16 by hand. If someone changes one of them, an unreeled rod will disagree with a freshly spawned hook or stand. The project already has a line utility, BeachBoyLine, which holds standRangeCap. That is the natural home for a default-length constant. The sibling entities are switching to it in the same sweep, alongside thorns, thickness, min and max length.

The fix here is small. I import BeachBoyLine and return its default length in the fallback branch. The stored-tag path is left alone, so existing rods with a saved reel length are unaffected. The comment still says 16 blocks, which is right as long as the constant's value is 16. A test should check that a rod with no tag and a rod with an empty stack both report the same length as the hook and stand data defaults.